SnapshotReducer is a standalone abstract class today, so it cannot be used anywhere a composition local is expected. Its merge step also takes a separate entry type rather than the provided value the rest of the provision machinery works with. Callers need it to plug in directly as a composition local and merge provided values.

At present SnapshotReducer stands alone. Its constructor takes an Action2 and builds a LazyResolver store from it. mergeState takes a ProvidedEntry plus the previous Resolver. It keeps a DynamicHolder and updates its state in place when the entry is dynamic, and otherwise builds a new holder. Because the class has no parent type, code that deals in CompositionLocal cannot accept it. The entry type it merges is also probably not what the provision path hands over.

I'll have SnapshotReducer extend CompositionLocal and pass action2 up through super. I'll keep the local store field, since mergeState and other members probably still rely on it. I'll change mergeState to take ProvidedValue, and the merge logic stays as it is. Whether ProvidedEntry is still used anywhere else needs a look. Any subclasses and callers of mergeState have to be updated along with the other changed files. A test should check that a reducer can be used as a CompositionLocal. It should also check that merging a dynamic ProvidedValue into an existing DynamicHolder reuses that holder, while a non-dynamic value yields a fresh holder.